The week view code in WeekActivity uses placeholder local names. In the loop that builds each day's list entry, the medicine text is held in `strTmp`. In the method that gathers a day's records it is `todo2`. These names say nothing about what the variables hold, so the code is harder to read and review. The same kind of cleanup is going on across the app's adapters and activities. I want these locals given meaningful names, with no change to what the week list shows.

In the week-building loop, WeekActivity gets the day's medicine summary from `FuncApp.getMedicineString`. When that summary is empty it falls back to the `notmedicine` string. It then joins the text under a bold date title and passes the result to `FuncApp.getFromHtml`. The holder for that summary is called `strTmp`, which hides its purpose. I'll rename it to `medicineText`. Further down, the inner loop walks `recordList` and picks out each Todo whose `getIdmedicine()` equals the medicine's rowid. It attaches the medicine to that Todo, adds it to `todolist`, and clears `bolnodata`. That loop variable is `todo2`. Since it is one entry of `recordList`, `record` is the clear name.

This is a pure rename of local variables. No field, signature or call target changes. The empty-string check, the HTML string and the matching condition all stay as they are, so behaviour is the same. The risk is a missed reference, but the compiler catches that, because the old names stop existing. Both scopes are small, so I can check every use by eye. I'm leaving `bolnodata`, `hiduke` and the other names alone. Renaming them is a separate choice, and keeping this change small keeps review easy. No new test is needed. An existing check that the week list text is unchanged, if there is one, would cover it.